The answer board can only be paged through as one feed. Students cannot narrow it to a course or chapter, cannot ask for only the selected questions, and cannot search it. A new search screen needs questions whose question text or replies contain a keyword.

Separately, sharing a question is not reported to the server. Shares count toward unlocking questions, so users share and still stay locked out. The app should report each share when the user is logged in, and tell the user whether the report succeeded.

Today getAnswerBoardPage takes a username, a start feed id, a page size and a page number, and reuses the general getAnswerBoard call. The mapping is awkward. The page size goes in the first slot and startFeedId goes in the page slot. The page number only decides pagetype: zero omits it, and any other value sends "1". None of this carries a course, a chapter or a "selected only" choice, so the list cannot be filtered that way. Feeding those through getAnswerBoard would mean more positional nulls, so I give the method a dedicated endpoint on userApi instead.

The new signature takes classId, chapterId, page and questionType. It passes the product type from getProductType2 along with a boolean meaning "selected questions only". Null classId and chapterId mean all courses and all chapters. I convert questionType with 1 == questionType, so any value other than 1 asks for everything. Keyword search gets its own method over another userApi endpoint, and the new search activity calls it. Both endpoints still have to be declared on the retrofit interface behind userApi. Every caller of the old four-argument getAnswerBoardPage also needs updating, because the argument meanings change completely: an old call would still compile but pass a username as classId.

For share recording I follow the same pattern as the request code around it. A Callable builds a FormBody with productType and chapterId set to the topic item id. CacheManager posts it to ApiUrls.getAddShareCountUrl with getUsername2, and Code.isSuccess turns the response into a Boolean. The work runs on the io scheduler and the result is observed on the main thread. The ApiUrls getter is new and needs a look to make sure it builds the right path. I use a raw post here rather than a retrofit method because this call happens after a share and does not need a typed response, only success or failure.

There are a few edge cases. A logged-out user returns early with no request and no toast. Both a false result and an error show the same failure toast, while success shows a confirmation. The subscription is added to getOnDestoryCencelHelper only when the activity is a BaseAnalyticsActivity. For any other FragmentActivity the request is not cancelled on destroy, so its toast can still appear after the screen closes.

Tests should pin down five things. questionType 1 maps to true and any other value maps to false. Null class and chapter ids reach the API unchanged. recordShare makes no request when the user is not logged in. The form sent carries productType and chapterId, and a non-success code gives the failure toast instead of the success one.